In CategoryPanel, the helper that decides how long the slide-out animation lasts is named as if it computed a distance. That misleads anyone reading the setup code or looking for where distances are computed. It should be named for what it returns, a duration, with behaviour unchanged.

The private helper computeSlideDistance assigns and returns slideDuration. The value is 550 on large tablets, 650 on other tablets and 500 on phones, picked through prefs.isTablet() and prefs.isLargeTablet(). The comment next to the call speaks of milliseconds. The name is therefore simply wrong, and a reader could go looking for pixel math here that isn't there. I'll rename it to computeSlideDuration and update the one call site where slideDuration is set after setWidth.

I'm keeping the rest as is: the method still writes the field itself and returns it, which is redundant but harmless. The method is private, so no other class should depend on the old name. A quick search for other references is still worth doing, including reflective or string uses. No behaviour changes, so there is nothing new for a test to check. An existing check that the duration is 500, 650 or 550 for each device class should still pass untouched.